In JDeveloper, the Struts console editor keeps listening to a document's text buffer after it is given a new context or is closed. Later edits to that old buffer still reparse and switch its view. It should follow only its current document and stop listening once closed.

Today StrutsConsoleEditor.setContext acquires the text buffer of the new TextDocument and registers itself as a listener, so every edit reparses the whole document. Nothing ever removes that listener or releases the buffer. A second setContext leaves the first buffer still attached, and closing the editor does nothing, so stray edits keep flipping the card layout between the console and the error panel. I'll add a public close() that removes the listener, releases the buffer through the current context's document, and clears the field. setContext will call it first, before super.setContext replaces the context, so the release goes to the right document. Putting the cleanup in close() keeps the two paths the same, and the null check makes repeat calls harmless.

The JDeveloper test should pin this down. After the editor is switched to a second document, it inserts text into the old buffer, which must leave the console showing. After close(), it empties the second document's buffer, which would otherwise fail to parse, and the console must still be showing.